Several Robolectric screen tests carry their own private copies of the same helpers. WelveRixTest, PremiumTest and MyNewsTest each have them: starting the launcher's splash and then the main screen from the intent it fires, polling the main looper against real time until a condition answers, collecting the visible texts under a view or across a RecyclerView, and finding the nav host fragment. The copies have already drifted a little, for example in their doc comments and in whether the activity controller is kept for teardown. Any fix has to be made in every file. I want one shared implementation these tests all use, with unchanged behaviour.

Right now WelveRixTest defines listTexts, navHost, launchMain, visibleTexts and waitFor as private functions at the bottom of the class. Its launchMain gets the launcher intent from the package manager and builds and sets up SplashActivity with it. It then waits, through waitFor, for the splash's next started activity and builds MainActivity from that intent. Along the way it appends the MainActivity controller to the class's screens list before returning the activity. waitFor idles the main looper in 20 ms steps, sleeps 20 ms between checks and gives up after thirty seconds with "Timed out waiting for $what". PremiumTest and MyNewsTest hold near-identical copies. MyNewsTest's launchMain differs in that it does not record the controller at all.

I'll move these helpers into a small shared test package, testscreens, as top-level functions, and have each test import them. A common base class is the other option the code suggests. I don't like it because PremiumTest's launchMain takes a premium flag and writes shared preferences first, and MyNewsTest has its own list-walking variant. Top-level functions let each test take only what it needs without inheriting setup.

The shared launchMain needs the application. Without the test's app field it can use RuntimeEnvironment.getApplication(). The tests differ in what they track, so it returns the MainActivity ActivityController rather than the activity. It also takes an optional keep list, which gets both the splash and main controllers before setup if a caller passes one. That ordering matters. If setup or the wait throws, the splash controller is already in the list for teardown. WelveRixTest won't pass that list, though. It appends the returned main controller to screens and calls get(), exactly as before. The splash controller stays untracked, as it is now, so teardown behaviour doesn't change. MyNewsTest just calls get(). PremiumTest keeps its preference write and drops the duplicated body, and it probably delegates to the shared launcher the same way; that still needs a look.

With the helpers gone, WelveRixTest no longer needs the ViewGroup, NavHostFragment, SplashActivity, Robolectric and Duration imports. It imports waitFor, visibleTexts, navHost and listTexts from testscreens instead. Looper, View, TextView and shadowOf stay imported because the remaining test code may still use them; I should confirm nothing goes unused. MyNewsTest keeps its java.time.Duration import, which is probably still used elsewhere in that file, so I need to check that before pruning.

The existing tests themselves are the check here. WelveRixTest's launcher and Premium-tab digest tests, PremiumTest and MyNewsTest should all pass unchanged, since the helper bodies are copied verbatim. The main thing to watch is that screens still receives the main controller, so the per-test cleanup keeps finishing activities.